The keyboard floater's deferred show step has to be posted to and cancelled from a known thread, and today nothing guarantees that. Scheduling is scattered, and there is no way to reach the task by a clear name. The floater should own a main-thread scheduler for showing itself, so it appears and can be cancelled reliably, which also makes it testable under Robolectric.

Right now KeyboardFloater exposes a public Runnable called layoutTask, built from LayoutTask(this). Whatever wants the floater shown has to post that runnable through a handler or view of its own. That leaves the thread and the queue implicit. Pending show requests are hard to cancel reliably, and tests that drive the main looper, such as the new Robolectric keypad tests idling the main Looper, cannot easily predict when the floater appears. I want the floater to carry its own Handler bound to Looper.getMainLooper(), so that posting and removing the show task always happen on the main thread's queue. I also want to rename the runnable to showRunnable, since it shows the floater and does more than lay it out.

Since the field is public, every caller that refers to layoutTask probably has to move to showRunnable. Callers should post and remove through the floater's own handler, not through the anchor view, so that removeCallbacks targets the same queue the task was posted to. I still need to check where layoutTask is used. A test should pin down that the floater shows once the main looper is idled, and that removing the runnable before that point keeps it hidden.